The mall store-map-address screen's dependency wiring does not line up. The factory that builds `FillerModelImpl` still asks for a repository manager of an unclear type, `com.jess.arms.b.f`. The model and the screen's component both work with the framework's `IRepositoryManager`. The factory should accept the same repository manager the component supplies, so the screen's graph compiles and the model gets the app's repository manager.

Right now `FillerModelImplFactory` holds a `Provider<com.jess.arms.b.f>` for the repository manager and takes the same type in its constructor and in `create`. `FillerModelImpl` is moving to `BaseModel` and an `IRepositoryManager` constructor parameter. `DaggerStoreMapAddressComponent` now keeps a `javax.inject.Provider<IRepositoryManager>`, oddly named `imageLoaderProvider`, and hands it on. So the factory's signatures have to name `IRepositoryManager` as well, or nothing joins up. I won't keep the old type and cast at the call site, because that only hides the mismatch. The `Gson` and `Application` providers and the assert-then-assign constructor body stay as they are, and so does the raw `implements Factory` declaration. Those asserts only run with assertions enabled, so a null provider still fails only when `get()` runs.

`get()` probably just passes `repositoryManagerProvider.get()` into the `FillerModelImpl` constructor. I still need to check that it compiles against the new constructor. The component must pass its `IRepositoryManager` provider in the matching argument position. The FillerContract types also run through StoreMapAddressModule, its two provide factories and MallPresenter, which now works with FillerContract. A test should build the component, inject `StoreMapAddressActivity`, and check that the presenter's model is a `FillerModelImpl` built with the app's repository manager.